On the bind screen, the account and password fields get their hint strings written in as text. Pressing bind with an empty password fills the field with the "password empty" message, and that text gets mixed into what the user types next. The message should show as the field's hint, and bind should read only what the user typed.

Right now AccountTabViewBindingImpl passes accountHintValue and passwordHintValue to TextViewBindingAdapter.setText on accountInput and passwordInput. So whenever RegisterBinding sends the isAccountEmpty-derived string, or the account_hint_password_empty string, it replaces the user's input. Comments in both classes call the crossed mapping intended, but the behaviour is wrong. I'll route both values to setHint instead and reword those comments.

A null hint needs care. RegisterBinding gives a null password hint when enabled is false or null. Calling setHint(null) would wipe the hint that the layout or the host screen sets, so I'll skip the call when the value is null and let the field keep its own hint. In the test, I'll extend the bind test to move down to the bind button and press it with the password empty, then run executePendingBindings. After that I'll move back up and type "secret1". The test should assert that passwordInput's text is exactly "secret1" and that its hint equals account_hint_password_empty.